In the region collision class, the trailing guard argument that several methods take is named inconsistently. It is called `mode` in some methods and `w` in `isWalkable`. There, `w` reads like a fourth coordinate next to x, y and z. `mode` suggests the value chooses behaviour, when it mostly only guards against unexpected callers or is ignored. This makes the code easy to misread and makes the existing comment about an "integrity guard" harder to connect to the parameter. I want one consistent name for this argument across the class, with no change in behaviour.

Several methods in `RegionCollision` end with an extra argument that does not contribute to the result. `unregisterWith` takes a byte `mode` and throws `IllegalStateException` when it equals 3, but only on the branch that would widen `handler.maxY`. `isWalkable` takes an int `w` and throws whenever `w >= -422328398` on each path it checks. `getFlagsRange` takes `mode` and returns null on a failed walkability test only when it equals -145367476, throwing otherwise. `checkState`, `getTileAt` and `containsDisplayTile` take a `mode` they do not read. `readFlagsFrom` probably ignores its `mode` too, though I should confirm that for the rest of its body.

The problem is only in the naming. The comment above `isWalkable` already calls the last argument an integrity guard, yet the parameter is `w`. With x, y and z in front of it, `w` looks like a coordinate. Everywhere else the same kind of argument is `mode`, which implies it selects a behaviour. In practice it either validates the caller's constant or does nothing. A reader working out why `getFlagsRange` passes -1946648384 into `isWalkable` has to notice that this is simply a value below the threshold, so the guard never trips.

I will rename all of these to `check`. That matches what the value does and the wording of the existing comment. I considered standardising on `mode` instead, but that keeps the misleading suggestion of a behaviour switch. I also considered dropping the parameters. That is not an option here, because several are `@Override` methods bound to `CollisionMap4`, and callers pass these constants positionally. Removing them would ripple through the interface and every call site, well beyond a clarity fix.

Parameter names in Java are not part of the method signature, so the overrides still match the interface and no caller needs to change. The interface's own parameter names may still say `mode` or something else. That is worth a look for consistency, but it is not required for compilation. Inside the methods, every reference must be updated together: the four guard comparisons in `isWalkable`, the equality test in `unregisterWith`, and the one in `getFlagsRange`. A missed reference would simply fail to compile, which makes the rename low-risk.

The comment in `getFlagsRange` describes the parameter by name, so it needs to be reworded to refer to "check" instead of "mode". Otherwise the comment would name a variable that no longer exists. The literal values passed internally stay as they are. `isWalkable` still receives -1946648384 and `containsDisplayTile` still receives `(byte) 3`.

Since behaviour must not change, tests should pin the existing guard semantics. `isWalkable` should throw for a guard at or above -422328398 once x reaches the plane bound, and return normally below it. `getFlagsRange` should return null for a non-walkable tile when given -145367476, and surface an exception for any other value. `unregisterWith` with 3 should throw only when maxY would be widened, and it should have already updated the other bounds before throwing. `containsDisplayTile` should give the same answer regardless of its last argument.